The error-toast extra key "com.cylerex.radiopro.EXTRA.TOAST_ERROR" is written out separately in the music service, the alarm screen's view model and the main activity. If one copy is edited or mistyped, that screen silently stops showing playback errors. The key should be defined once and shared.

AlarmViewModel keeps its own private EXTRA_TOAST_ERROR string. In onExtrasChanged it reads that key from the session extras and pushes the value into the status LiveData. MusicService has an identical private constant, and MainActivity uses the raw literal. Nothing ties the three together, so a rename in the service would go unnoticed by both readers. The compiler can't catch it, and nothing at runtime signals it either, because the checks only look for a non-null or non-empty value.

The service is the side that owns the session extras, so I'll make its constant public with a short doc comment. Then I'll delete the view model's private copy and read MusicService.EXTRA_TOAST_ERROR in its place, and make the same switch in MainActivity. I prefer this to a separate constants class, since the key belongs with the service that sets it. The key's value stays exactly the same, so behaviour doesn't change. A useful test would send an extras Bundle under MusicService.EXTRA_TOAST_ERROR and check that status gets that text.